The DAO for the WhiteApp table is named LockHistoryDao2, so it reads as if it were a second lock-history DAO. That misleads anyone wiring up the database. It should carry a name that matches the whitelist table it serves and the whiteAppDao accessor that returns it.

Today AppDatabase declares whiteAppDao() as returning LockHistoryDao2. The interface's own doc comment says it is the WhiteApp table and that WhiteAppDaoImpl implements it. In AppDatabase_Impl the cache fields are crossed as well. The LockHistoryDaoImpl instance lives in _lockHistoryDao2, and the WhiteAppDaoImpl instance lives in _lockHistoryDao, which is typed LockHistoryDao2. Nothing is functionally broken, because each getter uses its own field consistently. The naming still invites someone to grab the wrong DAO.

I'm renaming the interface to WhiteAppDao rather than adding a new interface beside it, because keeping an alias would preserve the confusion. The accessor name whiteAppDao() stays the same, so callers of the method don't change. The rename reaches every place that names the type: the import and return type in AppDatabase, the implements clause and import in WhiteAppDaoImpl, and the import, field, converter-map key and getter in AppDatabase_Impl. While I'm in AppDatabase_Impl I'll straighten the fields to _lockHistoryDao and _whiteAppDao and fix the getter comments. Any other code that names LockHistoryDao2 directly still needs a look. A test should confirm that whiteAppDao() returns a WhiteAppDaoImpl, that lockHistoryDao() returns a LockHistoryDaoImpl, and that each accessor returns the same cached instance on repeated calls.